Deleting a SIM profile from the SIM card detail screen gives the user no progress message while the removal runs, so it looks as if nothing is happening. The screen should show a localized "deleting" message for as long as the delete is in progress.

Right now `deleteSim` calls `launchTask(null, DeleteSimCardAction(this))`. The first argument to `launchTask` is probably the text shown while the task runs, so passing null means the delete gets no message. Loading in `init` goes through `launchTask(action = LoadSimCardAction(model = this))` and leaves that text at its default. Deletion is slower and changes data, so it is the one that needs visible feedback.

The view model already holds a `Context`, which is probably why it carries the lint suppression. I will resolve the text with `context.getString(R.string.deleting)` rather than hardcoding it, so it follows the app's locale. That means importing `com.zaldeno.esim.lpa.R` and checking that a `deleting` string exists in each locale's resources, adding it if not. The string is read when `deleteSim` is called, so it uses the locale active at that moment. A test should pin that `deleteSim` passes the `deleting` text to `launchTask` while the load action's call stays unchanged.